In the Utils helper that crops a bitmap into a circle, the output bitmap sits in a local named `bitmap1`, right next to the input `bitmap`. The two are easy to confuse. Give the result a descriptive name so the method reads clearly, with no change in behaviour.

The method picks a `size`, probably from the shorter side of the input `bitmap`. It creates a square ARGB_8888 bitmap of that size and wraps it in a `Canvas`. It then draws the source centred at `size/2 - width/2` and `size/2 - height/2`, so any overflow outside the circle is dropped, and returns the new bitmap. The new bitmap is called `bitmap1`, which says nothing about its role. Because it shares a prefix with the input, a reader can easily draw into or return the wrong object. I am renaming it to `circleBitmap`. That describes what it holds, and it is better than a vague name like `result`.

This is a rename of a local variable only. The declaration, the `Canvas` constructor argument and the `return` all change together. The paint setup, the offsets and the choice of `size` stay as they are. The variable is local, so no callers are affected. Existing behaviour tests would still apply: a square output at the smaller dimension with the source centred. No new test is needed.